Debug logging calls across the meeting UI, in polling fragments, the float window, share view, PiP activity and action sheets, pass a redundant empty argument array to ZMLog.d even when the message has no format arguments. This clutters every call site and hides real formatting intent. We want these calls to pass just the tag and message, with identical log output, so the logging code reads cleanly and consistently.

In BasePollingListFragment, three debug calls pass an explicit empty Object array: the "onClick: " handler for the view-details button, "sinkOnPollingDocReceived" in handlePollingDocs, and "onKey: " in the back-key listener. The same shape shows up in PollingFragment, ZmUserShareView, ZmConfPipActivity, ConfFloatWindow and MoreActionSheet. None of these messages carry format placeholders; the text is a literal or built by string concatenation, so the array contributes nothing. Since ZMLog.d is probably variadic, dropping the trailing argument should resolve to the same overload and produce the same output. I'll confirm that the two-argument form compiles against that signature and does not bind to some other overload.

I'm keeping the concatenated messages as they are rather than turning them into format strings with arguments, because that would touch behavior and isn't the goal. One point to watch is any message containing a literal percent sign. If the logger formats whenever it is handed args, that case still needs a look, but none of these strings contain one. No new test is needed beyond compiling. Any existing log assertions should see unchanged text.